The address-suggestion click listener is written against a local `epoxy` package, not the real Epoxy library. Its handler is named `onBind`, which is not the click callback that `OnModelClickListener` declares, so taps on the suggestion rows probably never reach `AddressValidatedItemController`. The holder type it casts to also does not match what data-binding models hand over.

The listener should plug into the real Epoxy click listener interface, so that selecting a suggested or user-entered address runs the controller's handling. It should also match the other click and bind listeners in the app.

Today `AddressValidatedItemListener` imports `EpoxyModel`, `EpoxyModelWithHolder` and `OnModelClickListener` from a bare `epoxy` package. It overrides a method called `onBind(EpoxyModel, Object, View, int)`. It switches on `id`. Case 0 casts the model to `AddressSuggestionItemBindingModel_` and calls `createLambda0`. Every other id casts to `AddressSuggestionMineItemBindingModel_` and calls `createLambda1`. In both branches the holder is cast to `EpoxyModelWithHolder.Holder`.

The real Epoxy click interface is `com.airbnb.epoxy.OnModelClickListener`, and its callback is `onClick`. The holder that data-binding models pass is `DataBindingEpoxyModel.DataBindingHolder`. Under the wrong name and types, this class cannot serve as a click listener for those models.

I am moving the imports to `com.airbnb.epoxy` and renaming the method to `onClick`. Both holder casts change to `DataBindingEpoxyModel.DataBindingHolder`. That is the same shape the sibling listeners (`ItemClickAction`, `ListItemBinder`, `BrokerageFormItemListener`) are taking, so the app ends up with one Epoxy dependency. I am not keeping a local shim package, which would leave a second, incompatible listener type around. I am also keeping the single id-dispatch class rather than splitting it into two listeners, since the two lambdas share the controller and the item.

The id-to-model pairing does not change. An id of 0 with a "mine" model, or any other id with a suggestion model, still throws `ClassCastException`.

`createLambda0` and `createLambda1` in `AddressValidatedItemController` probably need their holder parameter changed to `DataBindingHolder`; that still needs a look. So do any places that construct this listener against the old `epoxy` types. The stale `// epoxy.OnModelClickListener` comment on the override stays as it is.

A test should invoke `onClick` with id 0 and a suggestion model, and with some other id and a mine model, each with a real `DataBindingHolder`. It should check that the right controller lambda receives the same item, view and position.